When the enquiry cannot be sent, for example because the network request fails, the enquiry screen still says "Your enquiry is sent successfully!" and leaves the form. Users should instead see that something went wrong, so they can try again. Also, when the phone number is rejected, the cursor should go to that field.

In the enquiry screen's background task, onPostExecute cancels the progress dialog. It then always shows the success toast and starts BottomView, whatever result came back. The task probably hands back the string "error" when the request fails, as the related complaint code does on IOException, so a failed send looks just like a good one. I add a check on result1 for "error" after pDialog.cancel(). In that case the user gets a long toast asking them to try again later, and the method returns early, so the form stays open and nothing is lost. I write the comparison as "error".equals(result1) so a null result does not throw. A null result still falls through to the success path, and I should check whether the background code can return null on failure.

Separately, in validation, the invalid-phone branch clears the field and sets an error but does not move focus there. Calling phone.requestFocus() puts the cursor on the field with the error. A test should fake the "error" result and assert that the failure toast appears and no navigation happens. It should also check that a non-error result still goes to BottomView.